The identity scan presenter has confusing local and parameter names. One is the constructor argument `sScannerType`, another is the bitmap copy `bitmap2`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

The constructor of IdentityScanPresenter takes its scanner type as `sScannerType` and assigns it to the field `scannerType`. The odd prefix tells a reader nothing. In onManualExtractionFinish, the mutable copy handed to the Document is called `bitmap2`. Next to the parameter `bitmap`, that name hides the point the comment makes, which is that the document gets a copy and not the bitmap passed in. I want the parameter to be plain `scannerType`. Because it then shadows the field, the assignment has to use `this.scannerType`, or it would silently assign the parameter to itself and leave the field unset. That is the one edge case worth care here. The local becomes `copy`, which states its role.

The related ProtoMessage cleanup does the same kind of renaming, so this fits that pass. Nothing outside these methods refers to these names. A test is hardly needed. If one is written, it should check that the presenter keeps the scanner type it was given, and that the scanned document's image is a distinct mutable bitmap and not the input.